The value classes' equals methods, such as NavigateToUri3, compare their fields through a local Objects2.areEqual helper. Kotlin's standard null-safe equality helper should be used instead, consistently across all value classes in the package. The goal is one shared, well-known equality helper.

NavigateToUri3.equals first checks the type, then compares interactionId and uri with Objects2.areEqual, returning false on the first mismatch. The same pattern repeats across many value types in app.core: Pause, Pause2, PlayIntent, PauseEvent, TrackClicked, NavigateToUri, NavigateToUri5 and others. Objects2 is a project-local helper with an unclear name, while kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality the Kotlin runtime already provides. I am swapping the call and adding the import in each class, not keeping a wrapper, so there is one helper instead of two. I still need to look at whether anything else uses Objects2 before deciding what happens to it.

The semantics have to stay the same. interactionId can be null in several of these types, and both helpers must treat two nulls as equal and null versus non-null as unequal. Tests should pin that, plus inequality when either uri or interactionId differs.